The offer-wall fragment base still calls the old API client and scheduler classes. The presenters and the new activity base have moved to the shared util client and standard RxJava schedulers, so the fragment no longer lines up with the rest of the module. Its lifecycle hook and sensor-upload entry point also use names that differ from the activity base, which confuses anyone writing a screen. The fragment base should use the same client, schedulers and naming as the activity base. Sensor uploads, error-record uploads and hook order must keep working as before.

YoumiBaseFragment inflates getLayoutId(), then calls initView and loadData from onViewCreated. Once coordinate and the other readings are all non-empty and retries is below maxRetries, uploadSensorData signs the parameter map with ApiClient.sign. It then posts through ApiClient.getService().postData, subscribing on IoSchedulers.io() and observing on AndroidSchedulers.mainThread(), with the latter imported from an rxandroid package. The error-record path uses the same getService and IoSchedulers pair. The rest of the module is moving to util.ApiClient, where buildParams does the signing and getApi() returns the service. TaskRecordPresenter and AdPointPresenter now use Schedulers.io() and the io.reactivex.android AndroidSchedulers. The new YoumiBaseActivity imports the same set and declares initView and initData, so this fragment is now the odd one out.

I'll switch the imports to util.ApiClient, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Signing goes through buildParams, the sensor post goes through getApi().uploadSnap, and the error record goes through getApi().uploadErrorRecord. I could keep a shim that maps the old names onto the new client, but that would leave two spellings of one call. The presenters have already dropped the old names, so a clean switch is simpler. I'm also renaming loadData to initData so the fragment matches the activity base. uploadSensorData becomes onSensorDataCollected, because the method does not always upload: it only uploads when its checks pass. The class Javadoc and the onViewCreated comment need the new hook name too.

Behaviour must not move. initView still runs before initData. The six-reading check and the retries versus maxRetries gate stay exactly as they are, and only the map returned by the signer is posted, never paramsMap itself. The success and error handlers stay untouched, and so does the shared disposable field, where a later request replaces an earlier one. I still need to confirm that uploadSnap takes the same HashMap and returns the same response type that postData did, since the subscriber reads apiResponse.

Each subclass that overrides loadData has to rename it to initData, or it will fail to compile against the abstract method. Every caller of uploadSensorData, probably the sensor listeners in subclasses, needs to point at onSensorDataCollected. A test should confirm that initView runs before initData and that no upload happens while any reading is empty. It should also check that the posted map is the one from buildParams, and that a second successful attempt does not upload once maxRetries is reached.